The GDPR consent manager refers to the consent SDK through short, unreadable type names such as b_2, c_2 and f_2 from a package called X1. Nobody reading it can tell which class is the consent information, which is the form, which is the request parameters, or which listener each callback belongs to. That makes the consent flow hard to review and risky to change. It should use the SDK's real, readable class and listener names, and the consent flow itself (request, load, show, dismiss, reset, release) must behave exactly as it does today.

Today ConsentManager implements five interfaces that are nested in types named c_2, f_2 and b_2. Its fields are typed c_2 and b_2. It builds its request parameters with new d_2.a_2(), and its error handling takes e_2. From how they are used I can map them. f_2.a(context) returns the object that gets reset() and takes b(activity, params, this, this), so f_2 is UserMessagingPlatform and c_2 is ConsentInformation. d_2 with its nested builder is ConsentRequestParameters. e_2, which exposes a() and b() for the error text, is FormError. b_2, which arrives in the form-load success callback e(...), is ConsentForm.

The problem is readability, not behaviour. Each short name hides which SDK role it plays. That is how the fields ended up looking inconsistent: consentForm holds the ConsentInformation, and consentInfo holds the ConsentForm. I want the types to say what they are, so that a reader can check each callback against the right listener: OnConsentInfoUpdateSuccessListener, OnConsentInfoUpdateFailureListener, OnConsentFormLoadSuccessListener, OnConsentFormLoadFailureListener and OnConsentFormDismissedListener. I am deliberately keeping this to the type references and imports. The method names (a, b, c, e), the builder calls .b(false).a(), and the call sites stay as they are. That way the change is purely a type substitution with no behavioural delta. Renaming the fields or parameters to match their new types would be a reasonable follow-up, but mixing it in here would make the change harder to verify.

Some details need care. The callbacks a, b and c all take a FormError. I have to keep each one bound to the interface it currently satisfies. a and c show the error. b is the dismissal: it logs onConsentFormDismissed and reloads the form. The form-load success callback e now takes a ConsentForm. Its guard must still drop a load that arrives after release, when consentForm is null. The reset path still calls UserMessagingPlatform.a(context).reset(), clears consentForm and marks consent as not obtained, and it still does so only when context is non-null.

Beyond this file, the X1 types are probably referenced elsewhere, or are defined in the project and need to be replaced by the SDK dependency. That needs a look. Any other class that implements or passes these listener types has to move to the same names, or it will no longer compile against this one. I also need to confirm that the SDK version on the classpath really exposes these methods under the names used here (a, b, reset, and the builder's b/a). The code relies on them unchanged.

A test should pin down the flow rather than the names. Requesting consent calls the consent information's update with this manager as both listeners. A load success after release is ignored. A dismissal triggers another form load. An update or load failure reports the FormError's two values through the error callback, and a null error is handled too. Reset clears state only while a context is held. Running these against mocked SDK objects confirms the swap left the behaviour intact.